The About screen for spaces no longer matches the space and onboarding models, which now expose read-only values as Kotlin properties and renamed several header-model and flex-space setters. The fragment needs to follow that API so it builds again. Separately, when the screen asks for a fresh copy of the current space, it should reload it and rebuild the header, body and footer from the new data, and show an error dialog if the reload fails. Without this, users see stale membership, privacy or settings state after something changes the space while the screen is open.

The fragment already launches a refresh of the current space in a coroutine through `lifecycleScope.launch { refreshCurrentSpace() }`. Nothing in this class gives that call a body that reloads the space and rebuilds the screen. I want the reload and the redraw to belong to the fragment, because only the fragment knows how its components are assembled.

The reload itself only makes sense for spaces that can be refreshed, which here means `OwnableSpace`. I cast with `as?` so any other kind of space simply does nothing, rather than throwing. On success I clear the header, body and footer components, then run `onSetupComponents()` and `renderAndPopulate()`. That is the same path the screen uses when it is first built, so every card reflects the new data: the manage card's host/moderator check, the members access rule and the privacy and status badges. Clearing first matters. Rebuilding on top of the old components would duplicate cards. On failure I pass the error to `DialogUtil.showError` so the user learns the reload did not happen, and the old screen stays as it was. I pass `this` as the owner to `refresh`, which probably ties the callbacks to the fragment's lifecycle. Whether a callback can still arrive after the view is gone needs a look at `refresh`. I make the function `internal` so other code in the module can trigger it, for example after an invite request.

The rest of the work is following the model changes. `ExternalOnboarding.isActive`, `AppSession.isLoggedIn`, `lightAvatarUrl` on the intermediate network, `memberListFeature` and its `isEnabled`, and `isHostOrModerator` are now properties, so the calls lose their parentheses. On the header model, `setBottomBadge`, `setTopBadge` and `setAvatarUrl` become `withBottomBadge`, `withTopBadge` and `withAvatarUrl`. `LockedContentFragment` makes the same header rename, so the builder style probably changes everywhere it is used. The flex-space setter is now `setHasPendingInviteRequest`. None of these should change behaviour. The members rule stays exactly as before: the space is joinable only outside external onboarding and when it is public or the viewer is a member. For a flex space, a missing member-list feature still counts as enabled through the `?: true` fallback. `isOutsideOfNetwork()` keeps its three conditions: logged out, a different network, or active external onboarding.

I could instead have the caller of the refresh rebuild the screen itself. But that spreads knowledge of the clear-and-rebuild order into every caller. Another option is to refresh only the header, which would leave the manage card showing the wrong links if the viewer's role changed. A full rebuild is simpler and matches the first build.

Other files need the same renames, and any place that still calls the old getters or setters has to be updated. I also need to check that the other entry points, such as the request-access callback that re-runs `showRequestAccessState()`, still work alongside a full rebuild.

Tests should cover four things. A successful refresh rebuilds the screen exactly once, with no duplicated header, body or footer components. A failed refresh shows the error dialog and leaves the existing components in place. A space that is not an `OwnableSpace` causes no reload and no rebuild. After the renames, the members card still appears for a flex space with no member-list feature and is hidden during external onboarding.